The view-binding classes look up their child views through `X0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading `SettingsRowBinding.bind` or the other bind methods has to go and find that helper to understand the lookup. The child lookups should instead go through the standard view-binding lookup so their meaning is obvious. The null checks, the casts and the missing-view handling should behave exactly as they do today.

Right now `SettingsRowBinding.bind` fetches five children in turn: two `TitleSubtitleButton`s, two plain divider `View`s and a `TitleSubtitleSwitch`. Each one comes from `a_2.a(view, id)`, and before each call `id` is set so that a null result can report which view is missing. Only once all five are found does the code cast the root to `ConstraintLayout`. The only problem is that `a_2.a` is an unclear name. What it does is a child-by-id lookup, and `ViewBindings.findChildViewById` expresses that directly. So I am replacing the import and every call site, and leaving the nesting, the `id` bookkeeping and the late root cast untouched. I could have kept the helper and given it a local alias, but that would still leave an unexplained dependency. Using the androidx utility is the form anyone familiar with view binding will recognise. It does probably mean the build needs the viewbinding artifact on the classpath, and I still need to confirm that.

The same replacement applies to `SettingsBinding`, `ShowReviewUseCase`, `ScannerScreenBinding`, `ProductItemBinding` and the other binders. Some of them reference the helper by its fully qualified name instead of importing it. Once they are all converted, I should look for any remaining uses of `X0.a_2` before deciding whether the helper can go. A test should check two things. First, a fully populated row binds, and each field is the view with the matching id. Second, when a child is missing, the error still points at that child's id. A child with the right id but the wrong type should still fail with a ClassCastException.